Navigation-icon clicks on the AndroidX Toolbar are produced by a hand-written Observable that pulls in internals from the rxbinding2 library, including its main-thread precondition helper, which needs a restricted-API suppression. That is fragile and duplicates what the RxBinding AndroidX artifact already provides. The screens' view contracts should keep getting an Observable<Any> of navigation clicks without this bespoke plumbing.

Right now NavigationClicks.navigationClicks builds a private ToolbarNavigationClickObservable. In subscribeActual it calls rxbinding2's internal Preconditions.checkMainThread under @SuppressLint("RestrictedApi"), then installs a Listener. The Listener is a MainThreadDisposable that emits Unit on click and clears the toolbar's navigation listener in onDispose. That is essentially a copy of RxBinding's own implementation. It also relies on an internal package of the old rxbinding2 line while the toolbar is androidx.appcompat.widget.Toolbar. The rxbinding3 appcompat module already offers a navigationClicks() extension for exactly this toolbar, so I'd rather delegate to it and drop the custom classes and the android.annotation, Observer and MainThreadDisposable imports.

The one wrinkle is the type. The extension probably yields Observable<Unit>, and Java-side view contracts declare Observable<Any>. RxJava's Observable is invariant, so I add a trivial .map { it } to widen it. The public signature navigationClicks(Toolbar): Observable<Any> stays the same, so callers shouldn't need to change. I still need to check that the build pulls in the rxbinding3 appcompat dependency. A test should confirm that a click emits exactly one item, and that disposing stops emissions and clears the navigation listener.